The members injector for RenleFenFragment declares that it implements Dagger's MembersInjector. It only offers a static helper that sets the presenter, so it cannot be used as a real injector instance. The class needs to fully satisfy the interface so that the component can build it with a presenter source and inject a fragment through the standard entry point.

Today ReportMembersInjector declares dagger.MembersInjector<RenleFenFragment>, but its body holds only the static injectPresenter, which assigns the given RenleFenPresenter to renleFenFragment.presenter. Nothing overrides injectMembers and there is no way to supply a presenter. That means the interface contract is unmet, and nothing can pass this injector around as a MembersInjector. I'll give the class a javax.inject.Provider<RenleFenPresenter> field set through a constructor. injectMembers then calls the existing static helper with provider.get(). I'd rather not inline the field assignment, because the static method stays the single place that writes the field, and callers that use it directly keep working. Asking the provider on every injection also means each fragment instance gets whatever the binding's scope decides.

The sibling injectors for SleepNoteDialog, Analytics, Profile, Schedule, Chart, Billing and Alarm need the same shape. The factory that constructs them probably needs a look, so it passes a provider. A test should check that injectMembers calls get() on the provider and puts that exact presenter onto the fragment.